In the sectioned list, rows whose item has an empty or missing label are not bound at all, so a recycled row can keep the old title, subtitle and image of whatever it showed before. Icons also keep a tint they should not have. Every row should show its own current data.

In `onBindViewHolder`, an `ItemViewHolder` is only filled in when the item is non-null and `Utilities.isNullOrEmpty(item.getItemLabel())` is false. Because RecyclerView reuses holders, skipping the bind for a blank label leaves that row showing the previous item's contents. I'm relaxing the guard to a plain null check, so every real item is bound and the title simply becomes its label, blank or not. If `getItemLabel()` can return null, the TextView will probably just show nothing, which is still better than stale text.

The image has the same reuse problem. One branch tints `holder.image` with `R.color.iconColor` using `PorterDuff.Mode.SRC_ATOP`, but the other branch never resets it, so a recycled icon keeps the tint. I'll add an else branch that calls `clearColorFilter()` rather than reapplying a neutral filter. A test should bind a labelled, tinted row, then rebind the same holder with a blank-label, untinted item, and check that the title, subtitle and image tint all match the second item.